When the server refuses to pay a bill invoice, the app still acts as if payment succeeded. It closes the pay flow and returns a result, and the user never learns that the bill was not paid or why. A refused payment should surface the server's reason, keeping the user on the detail screen or the bill list instead of finishing.

Right now, in the single-invoice path of WaveActionCoroutine, the coroutine calls payInvoices. It then awaits the navigator from vm.navigation, sets a PayBillDialogResult built from historyEntryIdToDisplayNow, and finishes. The other path does the same through vm.errorState whenever it is not a MultiselectBillList with failures. That covers one bill or an advance. In both places a refusal from the server looks the same as a success, because nothing inspects the response for a rejection before navigating. The billlist package should expose a helper, refusal, that returns the server's reason as a throwable or null. I plan to throw it right after payInvoices and before any navigation. That way the existing error handling, which probably renders thrown errors, shows the message on the detail, and the list stays put.

The multiselect case with failed > 0 already has its own showXBillsFailed state, so I leave it alone and check only in the else branch. I still need to confirm that the surrounding error handling catches and displays this exception rather than crashing. Tests should cover three cases. A refused single payment must throw with the server's reason and not finish the navigator. An accepted payment must still set the result and finish. A multiselect with failures must keep its current behaviour.